The address search screen's POI results callback crashes or shows a misleading result when a search fails. It should handle a failed search by showing an empty list rather than trusting the result. Its log line should not crash when there are no results.

Right now onPoiSearched in SearchAddressActivity takes poiResult.getPois() no matter what the status code i says. If the search fails, poiResult may be null or carry nothing usable, so the first line can throw. Even when the list is null, the final log line calls poiResult.getPois().toString(), which throws a NullPointerException on a null list. The list handling in between is already fine: poiItemList is cleared first, and items are added only when the list is non-null and non-empty.

I will gate on the status code. Only i == 1000, the success code, reads poiResult.getPois(). Any other code gives null, which leaves the cleared list empty, not stale. The log then prints the local variable, and string concatenation handles null without crashing. The same fix belongs in the other activities with identical callbacks. A test should send a failed search code and check that the list empties without a crash. It should also check that a successful empty result does the same.